The page-change listeners use meaningless parameter names such as arg0, arg1 and arg2, or names that don't match each other. This makes the callbacks hard to read and review. The parameters should have descriptive names that are consistent across every ViewPager listener in the project.

LandingPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. The switch reads it to focus one of the four indicators and unfocus the others, and afterwards it is stored in activity.currentPage for every index. The scroll callbacks are empty. BookPageListener has the same generic names. ExamineTabPageListener calls the scroll values offset and offsetWidth, so the three listeners don't even agree with each other.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These are descriptive and the same in every listener. This is a pure rename: the switch cases, the indicator resources and the assignment to currentPage or pageIndex keep the same logic. So behaviour cannot change, and existing tests only need to keep passing. I'll also search for the remaining OnPageChangeListener implementations and give them the same names.